Stub analytics events ("Upgraded from stub", "Installed Client app", and the promotion notification and card actions) still go through the old common analytics initializer. The application's non-main processes now start up through the newer analytics entry point. These stub events should be sent through that same path, with the same category, labels and send-once keys, so that the old API can be retired.

StubAnalytics is a thin wrapper. It calls ProcessInitializer.sendEventOnce with a persistence key for the upgraded-from-stub and installed-client events. For the promotion notification and card actions it calls ProcessInitializer.sendEvent, building the action string by plain concatenation, so a null action becomes "null". All of that runs through com.velnenor.getmore.common.analytics. GetMoreApplication is moving its secondary-process setup from SecondaryProcessInitializer to analytics2.ProcessInitializer.initialize. If the stub events stay on the old class, they could go through a path that the process never sets up. The smallest fix is to switch the import to analytics2 and call its track and trackOnce methods. I keep the arguments exactly as they are and don't add an extra abstraction layer.

The send-once keys must stay byte-for-byte the same: "analytics_upgraded_from_stub_sent" and "analytics_installed_client_app_sent". Otherwise users who already sent an event would send it again. I still need to check that trackOnce in analytics2 stores these keys in the same place the old sendEventOnce did, and that the argument order matches. A test should check that repeated calls send one event per key, and that a null action still produces the "promotionNotificationAction:null" action string. Other callers of the old class probably need the same migration.